The base use-case test suite runs real use cases against the Pay and Trust clients through a shared network router. Two areas still have no coverage. The first is picking a billing contact and then deleting a contact: the setting should record the chosen contact's id, the delete should empty the saved contacts, and a second delete should report an error. The second is binding a new card: Trust creates the binding, the mobile payment service verifies it for the signed-in user, and the result comes back as a purchase token. After logout, the binding request must fail. Without these tests, regressions in these flows go unnoticed.

Right now the test setup builds a `NetworkRouter` over only two services, `ServiceType.Pay` and `ServiceType.Trust`. It then wraps that router in a `PayApiClient` and a `TrustApiClient`. The contact test already covers creating and updating a contact against `ContactsCacheRepository`, and it checks that a created contact is mutable through `IsBillingContactMutableUseCase`. It never selects a billing contact or deletes one. No test touches card binding, and the router has no route for mobile payment traffic, so nothing that needs the mobile payment gateway can be built here yet.

Card binding verification goes through `CardBindingVerifyUseCase`, which takes a `MobilePaymentGatewayImpl`. So the router needs a `ServiceType.MobPayment` entry. I'll back it with a `MobilePaymentApi` built the same way as the Pay and Trust services: the base URL from `module.provideMobilePaymentApiBaseUrl(Environment.PROD)`, the same YES/NO client map, and the same serializer. I'll add a `mobPayment` lateinit field and construct it next to `api` and `trust`, using its own `MetricaRequestLogger` over the same `metrica`, as they do. I'll reuse the one router and the one `auth`, rather than building a separate router inside the new test, so the binding flow sees the same authorization state as everything else. That matters because the test later logs out and expects the next request to fail.

In the contact test, I'll add `SelectBillingContactUseCase` right after the contact is created. It gets a `ContactsDefaultRepository` and a `SetContactEmailUseCase` over a fresh `SettingsRepositoryImpl`, which I seed to `UserSettingsState.Initial` with every field null. Afterwards the state should be `UserSettingsState.Updated` with `billingContactId` equal to the created contact's id. The cast to `Updated` is intentional: if selection leaves the state as `Initial`, the test should fail loudly. The fully qualified network-layer `DeleteContactUseCase` clashes in name with the core `DeleteContactUseCase`. So I'll keep the core one imported and write out the network one in full, the same way the existing `GetContactsUseCase` is written.

The delete check covers both paths. The first delete returns `ContactValidationError.None` and leaves `savedContacts()` empty. The second delete of the same contact must go through `errorMapper` and come back as `ContactValidationError.ReasonError(Reason.UNKNOWN)`. I'm inferring that the backend answers a missing contact with an error that maps to UNKNOWN; I still need to check what the fake backend actually returns there. The mutability assertion stays after these steps and is unchanged. It still passes the now-deleted `created` value, so I should make sure `IsBillingContactMutableUseCase` decides from the contact object alone and not from a lookup.

The new test gets the Trust environment from `NetworkApiModule().provideTrustEnvironment(Environment.PROD)`. It runs `CardBindingRequestUseCase` over `NewCardBindingUseCase` with `EncryptedCardData("encrypted", "SHA256")`. The verify step needs a user profile, so I'll build `UserProfileUseCase` from `UserInfoUseCase`, which needs an `ImageLoader` on the test context. Then `CardBindingStatusUseCase` should turn the binding into a token, and the assertion pins the token to `"purchase-${binding.value}"`. That ties the verify result to the specific binding the request produced, instead of accepting any non-empty string. This probably relies on the fake backend echoing the binding id that way, which I need to confirm.

For the negative case, I'll call `auth.logout()` and then run a fresh binding request, asserting that the `Result` is a failure rather than a thrown exception. Since `auth` is shared state, logging out in the middle of a test could break later tests. The setup authorizes again before each test, so that should be fine. I'll also keep the logout as the last step in this test so nothing after it depends on being signed in.